The view models still refer to RxJava and Kotlin types through opaque names like s_2, x20.b_2, p20.c_2 and b30.i_2, and call methods through single-letter names. That makes the reactive code hard to read and review. I want these uses to name the real library types and methods.

In QuestionAndAnswersViewModel, the questions request is typed as `x10.s_2`, imported from `x10`. Its scheduler hop is written as `.g(z10.a_2.a())`. Together with the comment and the matching `x10.s_2` → `io.reactivex.Single` rename in the friend-profile view model, this points to `s_2` being RxJava's `Single` and `g` being `observeOn`. I am replacing the import with `io.reactivex.Single`, typing the local as `Single<ApiResponse<ArrayList<PollQuestion>>>`, and renaming `g` to `observeOn`.

Only the identifiers I can confidently map change here. The `.j(...)` subscribe-on call and the `.b(new f_2<>(...))` subscription stay as they are. The ordering also stays: LOADING is posted first, then results are observed on the z10 scheduler. The same kind of renaming is happening in the chat, friend-profile and game view models, covering Disposable, PublishSubject, Completable, Flowable, Maybe and kotlin.Pair/Lazy. The `apiSource.api.fetchQuestions` return type still needs a look so it matches `Single`. A test should confirm that LOADING still comes before the success or failure load state.